The invest statement destination in the navigation graph is written against the low-level runtime calling form: it takes a composer and a changed bitmask by hand and calls the statement screen from a function that is not composable. It should be an ordinary composable destination that the nav host can show like the other invest screens, building with the regular Compose toolchain and still rendering the statement screen.

Right now InvestStatementDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke receives `$composer` and `$changed` as plain parameters. It passes the composer to sourceInformation and the changed bits to traceEventStart, then calls InvestStatementScreen(vm, nav) from a non-@Composable function. That last call only makes sense to the Compose compiler inside a composable context, so the class mirrors a calling convention the compiler is meant to produce itself, and I don't expect it to work as written. The other invest destinations and closures are being moved off both this Function4/Function2 shape and the @Composable function-type supertypes, so I'm following the same pattern here instead of switching to a composable function-type supertype.

I'm making invoke a @Composable operator fun that takes only the scope and the entry, and dropping the Composer import. sourceInformation gets currentComposer, and since there's no caller changed mask anymore, traceEventStart gets 0, matching AppNavMainFlowClosure2x1x1x9. The trace key and the AppNav.kt:124 label stay the same, so they remain in agreement. Because the class is no longer a function type, wherever it's handed to the composable route builder probably needs to call it from a lambda; that registration still needs a look. A test should check that navigating to the statement route renders InvestStatementScreen with the shared view model and controller.